The launch screen's presenter factory declares its branch link stream with the types io.reactivex.p and io.reactivex.subjects.a_2. It is unclear what those are, and they do not say what the stream actually is. The rest of the launch wiring, including what LaunchModule provides, is moving to the standard RxJava names: a BehaviorSubject of Notification<String>. The factory should describe the branch observable in the same terms, so the presenter's dependencies line up with the module again and the code can be read and maintained. Behaviour should stay the same.

Right now LaunchPresenter_Factory keeps a Provider<a_2<p<String>>> as branchObservableProvider. The same Provider type appears in the constructor and in the static create method, and the unwrapped a_2<p<String>> is the type of the branchObservable parameter of newInstance. It is imported from io.reactivex.p and io.reactivex.subjects.a_2. It is unclear what those names mean. They also no longer match the binding, because LaunchModule_ProvidesBranchObservableFactory now implements Factory<BehaviorSubject<Notification<String>>> and its get() returns that type. Dagger matches bindings by their exact generic key. So the presenter's request has to be spelled the same way, or the graph probably stops resolving.

My plan is to change only the types. I will import io.reactivex.Notification and io.reactivex.subjects.BehaviorSubject. Then I will retype the field, both constructor-style signatures and the newInstance parameter as BehaviorSubject<Notification<String>>. The parameter order, the create delegation and the call to new LaunchPresenter stay exactly as they are.

I thought about widening the parameter to something like Observable or a wildcard type, since the presenter probably only subscribes to it. I'm not doing that. A different key would no longer match what the module binds. It would also drift from what LaunchPresenter's constructor declares, and that is what this factory mirrors.

Other code needs checking. LaunchPresenter's constructor and field have to take BehaviorSubject<Notification<String>> too, or newInstance will not compile. The same goes for LaunchModule.providesBranchObservable, whose return type the module factory now promises. Anything else that injects this subject, such as the place that pushes branch results into it, probably needs the same names. One subtlety: the module factory's comment says each get() asks the module again. Whether the presenter and the publisher share one subject therefore depends on how LaunchModule builds it, and renaming types does not change that. I'll leave that question alone here and not assume sharing.

A test should pin down two things. First, the component compiles with the new key. Second, LaunchPresenter_Factory.create(...).get() hands the exact BehaviorSubject from the provider to the presenter. A unit test can build providers returning a known BehaviorSubject<Notification<String>>, call get(), and check that the presenter reacts to a notification emitted on that subject. That shows the wiring still reaches the presenter.